The medium native ad layout binding, and several other hand-written bindings and fragments, look up their child views through the tracing helper `androidx.tracing.Trace`. That helper is meant for tracing and is the wrong home for a view lookup, so these lookups probably do not resolve. Every variant of the medium native binding should find its ad container, ad root and shimmer container through the standard view-binding lookup. The checks, their order, the reported missing id and the stored variant number must stay exactly as they are, so ad layouts keep binding correctly.

Each of the three bind variants in `MediumNativeLayoutBinding` works the same way. It sets `id` to `R.id.ad_container` and looks that view up. If the view is there, it moves `id` to `R.id.ad_root` and checks that the ad root exists. Only then does it cast `rootView` to `CardView`, switch to `id2` for the shimmer view and look it up. When all three are found, it builds the binding with a trailing number: 2 for `bindVariant1`, 3 for `bindVariant2` and 0 for `bindVariant3`. All of these lookups go through `Trace.findChildViewById(id, view)` on `androidx.tracing.Trace`.

`Trace` is a tracing utility and should have nothing to do with finding child views. The lookup I want is the one view binding already provides, `ViewBindings.findChildViewById`. The class already implements `ViewBinding` from the same package. That helper takes the root view first and the id second, which is the reverse of the current calls. So swapping the receiver is not enough: I have to flip the argument order at every call site. Otherwise the int and the View land in the wrong slots and the call will not compile. I'll drop the `androidx.tracing.Trace` import and import `androidx.viewbinding.ViewBindings` next to `ViewBinding`.

One option is to add a small local helper that keeps the id-first order, so each call site stays untouched. I don't want that. It keeps a second, private form of a lookup that generated view-binding code already uses, and the odd argument order would survive for no reason. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps this file consistent with the other bindings being fixed. I'm also keeping the explicit casts in Java, because the results are assigned to concrete types.

Behaviour has to stay the same in every detail. The helper returns null when the child is missing, so the existing null checks still decide which id gets reported. That id is `R.id.ad_container` if the first lookup fails, `R.id.ad_root` if the second fails, and `id2` for the shimmer view. The comment about casting the root only after both children are found still holds, because I'm not moving the `CardView` cast. `adRoot` is still fetched only to prove it exists and is not stored. The variant numbers 2, 3 and 0 must not move between the methods.

The same mistake shows up elsewhere. `DownloadDialogBinding` has the identical Java pattern in its inflate methods and needs the same swap and import. On the Kotlin side, `FrameTypesFragment` and `MenuFragment` use `Trace.findChildViewById(...) as T?`. That becomes the generic `ViewBindings.findChildViewById<T>(view, id)`. Those fragments also call `Trace.findNavController(this)`, which should be the `findNavController()` extension from navigation-fragment. `FrameTypesFragment` imports `setOnSingleClickListener` from `kotlin.io`, which should instead come from the project's utils package. It also reads `binding.root_2`, which should be `binding.rootView`. Other files probably carry the same `Trace` calls and still need a look.

A test should inflate or build a `CardView` holding all three children and check that each variant binds and stores its own number (2, 3 or 0). It should then remove the children one at a time. Removing the ad container or the ad root should produce an error naming that id. Removing the shimmer container should name the shimmer id. A root that is not a `CardView` but is missing the ad container or the ad root should report the missing child rather than fail on the cast.